This file fails to compile because three of its imports point where the classes are no longer found. NestedScrollView, PlaylistCredentials and SeriesCategory must resolve from their current packages, so the callbacks here keep building, with no change in behaviour.

Right now the file imports NestedScrollView from androidx.core.widget and takes PlaylistCredentials and SeriesCategory from app.model. The two model classes now live elsewhere. PlaylistCredentials is in app.item, a final class with id, name, user, password, url and type fields, and the Database helper already builds and reads it from there. SeriesCategory is in a top-level item package with id and title. The NestedScrollView in use is probably the one under the S package, though that package name is unclear to me, and I still need to confirm it has the same API as the androidx class.

The fix is just to point the three imports at the new locations. I could fully qualify names at each use instead, but that spreads the change through many call sites in a file that already plays many callback roles. EpgItem stays under app.model. Other files that import the old paths probably need the same update. A compile of the whole module is the real test. A behavioural check would confirm that code reading PlaylistCredentials.type and SeriesCategory.id, including the fixed sort ids "01" to "03", still works the same.